The cancel-reason dialog and several other custom views build ConstraintLayout parameters through cryptic single-letter type and field names. That makes it hard to tell which edge each view is anchored to. They should use the library's named layout-parameter API so the constraints read clearly, with the layout unchanged.

Right now CancelReasonDialog inflates dialog_cancel_reason into cl_root. It gives it parameters of type `c.a` with width -1 and height -2, sets `i` to tv_title and `j` to divider1, and adds 12 dp left and right margins. Nobody can read `i` or `j` without already knowing the field order. The same pattern shows up in DeleteConfirmDialog, MyCustomerActivity, BarChartView and ViewServiceTimeInfo. In those places `q`, `s`, `h`, `k`, `p` and `d` line up with startToStart, endToEnd, topToTop, bottomToBottom, startToEnd and leftToLeft, so here `i` means topToBottom and `j` means bottomToTop.

I'm keeping the same class under its readable name, Constraints.LayoutParams, and not switching to ConstraintLayout.LayoutParams. That way the object created and its behaviour stay exactly as they are. I leave the -1/-2 literals and the margins alone. The imports in the sibling files have to change with it. A check should confirm the content still sits between the title and divider1 with its 12 dp side margins.